Several screens jump to the "Mine" tab of the main screen by posting a tab-jump event with the raw number 2. The literal hides which tab is meant, and it breaks silently if the tabs are reordered. Each of these jumps should name the Mine tab explicitly.

In NearbyFragment, when the tapped row belongs to the viewer (the row's userId equals the "mineUserId" argument), the code posts MainContract.EventJumpTabMainFragment(2) and returns. The comment beside it says only "main tab index 2," so a reader can't tell from here that this means the personal/Mine tab. The same literal appears in DynamicFragment, DynamicUserFragment and MsgSysDetailFragment's case 11.

I'll replace the literal with a named constant, TAB_MINE, on MainFragment, since that class owns the tab order. I prefer this to a constant on the event class or a local one per caller, because each caller imports MainFragment and its value then tracks the real tab layout. I still need to check that MainFragment's tab setup uses the same index, or define TAB_MINE there as 2. Behaviour shouldn't change: a test should confirm that tapping your own entry on Nearby, Dynamic and a user's dynamic page, and a type-11 system message, all land on the Mine tab.